The countdown timer and its dialog read and write their state through unclear single-letter methods, such as e(), n(), l2(), a1() and H(), instead of the standard observable-value and dialog-fragment calls. The code is hard to follow and does not line up with the binding layer that observes the timer. The timer should behave exactly as it does now, but read and write its state through the standard, recognisable API.

CountdownTimer keeps remainingMillis and running in observable holders and touches them only through e() to read and n() to write. The picker binding already reads getRemaining().getValue() and registers the holder for live observation, so these holders are probably MutableLiveData, and e()/n() probably stand for getValue()/setValue(). I want every access in tick, notifyProgress, start, begin and reset to use getValue() and setValue(), with the logic untouched. tick still returns early on null, subtracts 1000, and reschedules and reports progress only while the value stays above 0. notifyProgress still reports a percentage only when it is at least 20 and below 81, and differs from lastPercent. reset still clears running, removes the callback and nulls the value. TimerDialog gets the same treatment: dismiss, getContext, getRoot, onResume, getDialog, setLifecycleOwner and getViewLifecycleOwner.

I keep setValue rather than postValue. tick writes the value and then reads it back straight away, and postValue's deferred write would break that comparison. The catch is that setValue must run on the main thread, so it still needs a look whether handler is bound to the main looper. A test should pin down these points: start sets the remaining time, each tick lowers it by 1000, the timer stops rescheduling once the value reaches 0, reset leaves running false and the remaining time null, and progress fires once per value inside the 20–80 band.